NoticeActivity has small readability problems. The date-parsing helper names its parsed date `dt2`, though no other date exists in that scope. The notice item click handler builds an `nid` string and then never uses it, rebuilding the same value inline for the intent. Tidy both so the code reads cleanly, with behaviour unchanged.

In the date conversion, a `SimpleDateFormat` with pattern "yyyy-MM-dd" parses the input into a local called `dt2`. The result is divided by 1000 to get seconds, and it falls back to 0 on any exception. The "2" suffix suggests a second date where there is only one, so I'll rename it to `dt`. Parsing, the division and the catch branch stay exactly as they are.

In `onItemClick`, `nid` is computed as "" plus `notices.get(position).get_id()`, but `putExtra("nid", ...)` repeats that concatenation rather than using the variable. I'll pass `nid` directly. The obvious alternative is deleting the variable and keeping the inline expression. Reusing the name documents what the extra is, and it is the same string value. This is the same kind of cleanup being done elsewhere: dropping needless temporaries in LoginActivity, HomeActivity and AccountActivity. A test should confirm that the "nid" extra still carries the notice id as a string, and that an unparseable date still gives 0.